The census survey persistence code is hard to read. In the segment-status update, the variable that holds elapsed milliseconds is named `end`, so a comment is needed to explain it. The vendor's number is stored in a local called `vendorFacility`, which reads as if it holds a facility. The routing data and the census survey response are read with casts that serve no purpose. I want names that say what each value holds and no redundant casts. Behaviour, the named query's parameter names and the debug log output must all stay exactly as they are now.

In the persist path, the code takes `System.currentTimeMillis()` into `start` and calls `updateCensusSegmentStatus`. It then stores the difference in a double named `end`. A comment explains that this value is elapsed milliseconds and exists only for debug logging. The value is a duration, not an end time, so I am renaming it `elapsedMillis`. With that name the comment adds nothing, so I am deleting it. The debug line keeps the same wording and simply concatenates the renamed variable.

Further down, the census master record lookup reads `vendor.getVendorNumber()` into a local called `vendorFacility`. The local is named after the query parameter, not after what it holds. I am renaming the local to `vendorNumber`. I am deliberately leaving the named-query parameter string "vendorFacility" alone. That name is tied to the mapped query `census_master_record_mgt.census_master_records` wherever it is defined. Renaming it would mean editing the query definition as well, and it would risk a runtime binding failure. So only the Java local changes, and the same value is still bound to the same parameter.

The casts to `RoutingDataType` on `aPatients.getRoutingData().get(0)`, and to `CensusSurveyResponse` on `patient.getCensusSurveyResponse().get(0)`, look redundant. They should only be dropped if those getters return typed lists. If either one returns a raw `List`, removing the cast breaks compilation. I need to check the generated types' signatures before I drop the casts. The compiler is the real check here: if it builds, the types line up.

This matches a broader naming cleanup happening alongside it. That work includes `row` for per-row maps and `numericValue` in `PointInTimeUserType`, so the style stays consistent. No behaviour should change. A test should pin down that the census master record query still receives the vendor number under "vendorFacility", and that the other parameters are bound the same as before. It should also confirm that the segment status update still runs once per persisted census. The debug timing output needs no assertion beyond its text staying the same.